Crisp chat notification scheduling in HomeActivity goes through unclearly named types and single-letter methods (n_2.d, j1.a_2.a_3, .a/.b/.c). It is hard to read, and tests have to reach into the same odd names. Scheduling should read as ordinary AndroidX WorkManager code while keeping the same behaviour: a periodic, tagged, unique "Crisp" job.

Today scheduleCrispWork returns early unless allowCrispNotifications is set. When crispOpenedBefore is true, it gets a manager from n_2.d(getApplicationContext()). It builds a constraint object through j1.a_2.a_3, requiring NetworkType.CONNECTED. It then makes a 50-minute PeriodicWorkRequest for CrispWorker, tagged "Crisp", and enqueues it with workManager.c("Crisp", ExistingPeriodicWorkPolicy.KEEP, ...). The class already imports PeriodicWorkRequest, NetworkType and ExistingPeriodicWorkPolicy from androidx.work. That makes the odd names the only outliers. I read n_2.d as getInstance, a_2.a_3 as Constraints.Builder with setRequiredNetworkType and build, and c as enqueueUniquePeriodicWork, and I'll use those names directly. Wrapping the unclear names would only hide them, so I'd rather not. The guard conditions, the 50-minute period, the tag, the unique name and the KEEP policy all stay as they are. I won't change what the constraints object is used for here; that still deserves a separate look.

Dropping j1.n_2 has effects outside this class. ChatTest calls n_2.d(home).runEnqueuedWork(), and AppTestSupport.freshState clears the static "instance" field on "j1.n_2" by reflection. Both need to point at androidx.work.WorkManager instead, or stale state will leak between tests. The field name probably needs checking against the real class. The chat test should still show that after a new message, running the enqueued work posts a notification. That pins down that scheduling still happens under the new API.